The fill-mobile, verify-code and reset-password screens open with their next or submit button disabled, but no test checks how that button looks at that point. If the button appears pressable while it actually is not, users tap it and nothing happens. I want the existing test that walks through a bad number, a wrong code and mismatched passwords to also confirm that each screen's primary button starts out both unclickable and grey, the same look ButtonUtil gives any button it disables.

The test aBadNumberAWrongCodeAndUnequalPasswordsShowTheirMessages opens FillMobileActivity with mode 6001. It types a short number, taps btn_next and checks the toast. Then it goes through sendCode to a VerifyCodeActivity, enters a wrong code, and finally builds ResetPasswordActivity with phone_number and national_code extras to test mismatched passwords. At no step does it look at the button before anything has been typed. So if a screen stopped disabling its button when it opens, or disabled it without the grey background, the test would still pass.

I'll write a small static helper. It finds the view by id, asserts that isClickable() is false, and compares the background's created-from resource id, read through Robolectric's shadowOf on the drawable, with R.drawable.setting_btn_round_bg_grey. I'll call it right after each screen opens and before any typing, because typing probably changes the button's state through a text watcher. The helper needs an import of android.view.View. I'm comparing resource ids rather than drawable instances, since two inflations of the same resource are different objects. I'm checking isClickable and not isEnabled because the helper is meant to match what ButtonUtil does to disable a button, and I still need to confirm in ButtonUtil that it sets clickable and this exact drawable.

There is one detail to watch. performClick still dispatches to the listener even when the view is not clickable, which is why the existing toast assertions keep working after the new checks. I also need to make sure that getCreatedFromResId tracks the drawable correctly when the background is set in code and not in the layout XML.